The story tutorial has no test for its truck segment, steps 86 to 100. Today nothing checks that a player who reaches this point can open the order board, send the first order, which asks for eggs, collect the reward when the truck comes back, and send a second order, after which the guide waits for level 5. A break in this stretch would stall new players halfway through the tutorial. I want one end-to-end test that starts a player right at step 86 and plays the segment through. It should check the game state and the mission calls sent to the server.

The existing tests in this class drive a `FarmSession` through the early tutorial, up to about step 13. They use a `step()` helper, a one-argument `untilStep`, and `awaitLogged` for the server action log. Nothing reaches the truck. Playing through steps 0 to 85 inside one test would be slow and fragile, because every earlier job would also have to succeed. So the test starts the player already at the truck instead.

`FarmSession.onTheFarm` takes a hook that edits the new-player JSON, and I will use that. I mark tutorial ids 0 to 85 as done by writing the `tutorial_combined` shared preference, which is where local tutorial progress appears to be kept. I set the user to level 4 with 54 exp and give three `rawproduct-01` eggs. I place the world objects a player would have built by then: three chickens homed at the ranch, the bakery, the feed mill, and three more farm plots. A small `place` helper builds each world-object entry with its sub_class, model id, coordinates and extra fields. The exact fields each sub_class needs still need a look against the loader, but the ones I set match what production buildings and producers carry.

For input I need a few more helpers. A two-argument `untilStep` lets the long truck trip use a bigger frame budget. A `readMessage(id, next)` variant handles one NPC message followed at once by another in the same menu, so the test taps through it and then waits for the next step. `tapObject` aims a little above the front corner of the object's location points, because that is where the picture is drawn. Tapping the footprint itself might miss the hit area. `tapTruck` works the same way, using the truck's position.

The test flow goes as follows. The player reads messages 86 and 87, reaches step 90, and taps the board (`generalBuilding-01`), which opens the `TruckOrderMenu`. At step 91 the first order must be for `rawproduct-01`. Pressing the menu's truck button must move the truck into `TruckState.SNED_GOOD` (the spelling of that name is odd but it is the real identifier), close the menu, leave one egg, and make that order the pending one. The truck's return is the longest wait, so I allow 6000 frames to reach step 96 with the truck in STANDBY. Tapping it must clear the pending order and add 16 coins and bring exp to 68. Then the board opens again, the order now first in the list is sent, and it becomes pending.

The ending is the part most likely to break. At step 100 the guide must stay put. I let 60 frames pass and check that the step is still 100 and the level is still 4. The test relies on 68 exp being 6 short of level 5. If the reward values or level thresholds change, this test should fail, and it should fail clearly.

Last, I pause the device so the action log flushes. Then I require two `submit-mission` calls and one `collect-mission` call, and I check that each submit line carries the matching order's `mission_id`. No production code needs to change for this, only new imports for Gson, the truck types, the order menu, the order data and `DynamicDataManager`.